The notifications screen misbehaves during pagination. If a later page comes back with no items, the list already on screen is replaced by the "no notifications" error page. If a page request fails, scrolling does not seem to ask for that page again. Loaded notifications should stay visible, and a failed page should be retryable by scrolling.

In the success path, a non-empty offersList is either set on a new NotificationAdapter or appended to the existing one. Every other case falls into the else branch, which calls showErrorPage with the empty-notification message. That is right for the first page, but a later empty page also hits it and hides the rows the user already has. I will show the error page only when mRecyclerView has no adapter yet, meaning nothing has loaded. Checking the adapter fits better than checking paginationIndex, because it reflects what is actually on screen. A later empty page then just leaves the list alone, and has_next still controls further requests.

In the failure path, isServiceCallPending is cleared, but prevIndex stays at the page that failed. The scroll logic probably compares prevIndex with paginationIndex to avoid duplicate requests, so the failed page is never asked for again. I will set prevIndex to paginationIndex - 1 so the same page can be retried; the scroll listener's use of prevIndex still needs a look to confirm this. Tests should check three things: an empty first page shows the error page, an empty later page keeps existing items, and a failed later page is requested again on the next scroll.